The accessor on ship units that returns a unit's hex inside a solar system is named getGridSize, as if it returned a size. That misleads every reader and caller. It should carry a name that says it is the in-system cell, matching getGalacticCell.

Today both ShipDesign and Drone2 have a getGridSize method. It returns new HexCell(getSolarX(), getSolarY()), which is the unit's position inside a system, not a size. It is declared on the ShipData interface with the doc comment "The cell inside the system". The interface's class comment even explains it away: "the cell inside a system is the grid size". Callers in JumpPlanner, MoveRoute and SystemView all use it as a location, comparing it to cells, measuring distances and keying maps. Drone2's getCoord and getLocation delegate to it. The name sits oddly next to getGalacticCell and gets confused with the real grid returned by getGrid.

I'm renaming it to getSolarCell rather than adding an alias. An alias would leave two names for one concept, and every call site moves together anyway. Behaviour stays the same: the same HexCell from solar X and Y. I'll update the interface Javadoc. Everything else is call-site edits, including this test's jump assertions and the jumped-set collection, plus GameWindowTest, TurnReportLoaderTest and TurnFormatterTest. The existing assertions already pin the positions, so no new test is needed.